The exclusive-device tracker is hard to read because its field and parameter names do not match what they hold. The set called "connected devices" actually holds the Playbacks that are currently playing. A field named "listener" is really the level monitor, which is confusing in a class that is itself a model listener. The Stage goes by "device registry" or "device manager", and the stage controller by "device source", with a stray "2" on the constructor parameter. Please give these names that match their types and roles, with no change in behaviour, so the single-device logic can be followed and maintained.

The tracker keeps a HashSet of Playbacks whose state is PLAYING. It seeds the set from the Stage in init, computes the exclusive state once, and then registers itself as a listener. After that, onAdded, onRemoved and handleStateChange keep the set current under a lock on the set and call updateExclusiveState outside the lock. That method asks hasSingleDevice whether at most one Playback is playing, with the single one having no exclusive device. It pushes the answer into the stage controller's media session with setExclusive, and into the level monitor's setDisabled when a monitor is present. The logic holds together. The names are the problem.

Every name describes a different idea from the thing it holds. connectedDevices is a set of playing Playbacks, not devices, and it does not track connection. deviceSource is a StageController, deviceRegistry is a Stage, and the constructor calls that same Stage deviceManager. The constructor also takes a parameter named deviceSource2, and what the 2 means is unclear. listener is the LevelMonitor, which is easy to mix up with the tracker's own ModelListener role. Locals named device in the event handlers are Playbacks as well. Someone reading hasSingleDevice has to translate every name back to its type before checking the condition.

I will rename to match types and roles. The set becomes playingPlaybacks, and the three collaborators become stageController, levelMonitor and stage, in both the fields and the constructor parameters. The loop variable and the locals in onAdded and handleStateChange become playback. I will leave the method names hasSingleDevice and updateExclusiveState as they are, along with the existing comments. The concept of single-device mode is what the media session and level monitor care about, and those names still describe it well enough. Renaming them would widen the change without making the logic easier to follow. I am not touching any logic, because the aim is readability with identical behaviour.

Giving the constructor parameters the same names as the fields means every assignment needs the this qualifier. Today the Stage assignment is written without it because the names differ. If I forget the qualifier there, stage would be assigned to itself and the field would stay null, and init would then fail on the first call to stage.getPlaybacks(). So all three assignments must use this. The lock must still be the same set object in every synchronized block, and the rename keeps that, because each block refers to the one field.

Everything renamed is either private or a local, and the constructor's parameter types and order stay the same. Java callers do not depend on parameter names, so no other file should need edits. Anything that reaches these fields by reflection would break, though that seems unlikely, and a quick search of the project is worth doing.

Since behaviour should not move, the existing tests should pass as they are. I would want a test that pins the setExclusive value for each case: no playing Playbacks, one without an exclusive device, one with an exclusive device, and two. It should also cover the transitions through onAdded, onRemoved and a state change away from PLAYING, and check that a null level monitor is tolerated. I would add one case that builds the tracker with Playbacks already playing. That confirms the Stage reference is actually stored and the set is seeded, which guards the this-qualifier point above.